The location callback that records a location on the stored user and advances the terms-acceptance flow accepts a raw Object, then casts it to Location. A result of any other type throws ClassCastException at runtime. The listener also carries leftover clutter: an unused DEFAULT_VALUE local, imports that serve no purpose, and temporaries that only forward values. The listener should be typed for the Location it expects, and the unused leftovers should go.

Right now LocationResultListener implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to Location straight away, and a comment there notes that a non-Location result throws ClassCastException. The method also copies LocationFragment.DEFAULT_VALUE into a local that nothing reads. In the else branch it pulls model.userRepository and model.context into temporaries typed as ProfileRepository and Context, only to pass them to saveCurrentUser. I can parameterise the listener as OnSuccessListener<Location> and take the Location directly. That moves the type check to compile time, so the cast and its warning comment go away. Keeping Object and adding an instanceof guard would also work, but it only hides the mismatch. The caller that registers this listener probably already passes a Location, though I still need to check that it compiles against the narrower type.

The unused local has the same shape as the ones in DismissDialogListener and DialogClickHandler, so it goes in the same sweep that drops the DEFAULT_VALUE constants from the fragments. I inline the repository and context temporaries into the saveCurrentUser call. After that, the Context and ProfileRepository imports are dead. Behaviour should not change: the loading indicator is still hidden before either branch, the user is still set to NATIVE with showRate false, saved, and the state moves to doneState. A test should feed in a Location and confirm that the user is saved and the state is updated as before.